The video upload test picks the "淡水钓" category by calling setSelection on the spinner directly, then sleeps 100 ms. That skips what a user does and relies on Robolectric's shortcut, which calls the listener at once with no row view. The test should choose the category the way a user does, by tapping the spinner and then the option, so the app's selection handling runs as it would on a device.

Right now VideoUploadTest casts find("fenlei") to Spinner and calls setSelection(2, false), then waits 100 ms. This hard-codes position 2 and trusts the comment that it is 淡水钓. Under Robolectric's default shadow the selection listener fires immediately with a null view. The app's listener probably expects the selected row's view, as it gets on a device, so the test is not exercising what a real selection delivers. The host is gaining a spinner shadow that lays the selection out before the listener hears of it, the way a device does. With that in place I can drive the spinner the same way as everything else: tap("fenlei") opens it, and tap("淡水钓") picks the row by its text.

This way of choosing the category also drops the Spinner import, the position number and the fixed sleep. One thing I still need to check is that tap can find and hit the dropdown's row for 淡水钓 after the spinner opens. The test should still confirm that the stored video ends up with the freshwater category.